The Kotlin runtime types in EncryptCallback are written with their full package names every time they appear: Lambda, Intrinsics, Charsets, Unit, and even the comment on invoke. The sibling callback classes in the same package have the same habit. This makes the encryption path harder to read and review than it needs to be. I want these classes to refer to those types by short names, with the packages stated once at the top. Behaviour, messages and stored data must stay exactly as they are.

EncryptCallback extends kotlin.jvm.internal.Lambda and implements Function2, which is already imported. Inside invoke it calls kotlin.text.Charsets.UTF_8 to get the plaintext bytes, checks them with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, and returns kotlin.Unit.INSTANCE. Writing out those packages every time adds nothing, and it makes the crypto logic around cipher.doFinal and the paired ciphertext/IV write harder to follow. The fix is to import kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.text.Charsets, then use the short names throughout. The @Override comment should say just Function2.

I'm choosing imports over a wider restructure because the only goal is readability. Moving the logic or changing how callbacks are built would put behaviour at risk for no gain. I need to check that no other class named Lambda, Unit, Charsets or Intrinsics is already in scope in this file. The Context and Base64 imports don't clash. The "getBytes(...)" message string must stay exactly the same.

The same treatment goes to the sibling callbacks so the package reads consistently. DecryptCallback gets the same four imports. VaultUnlockHandler also needs Pair, IntProgression, IntRange and StringsKt. CallbackAdapter also needs Function1, SettableFuture, IntProgression and IntRange. Other files in the package probably need the same pass. No test should change, because the compiled behaviour is identical. The existing round-trip test should still pass: encrypt, then decrypt back to the same UTF-8 string with a NO_WRAP Base64 ciphertext. So should the error path that clears the vault and key.